The welcome-message editor's attachment tests cover only the file row of the add menu: picking files, the size limit, and removing an attachment by tapping it. The link row has no coverage, so nothing checks that a link entered there actually ends up attached with the title and address the user typed, or that leaving the address empty behaves as a cancel and attaches nothing. Add test coverage for the link row that pins down both behaviours, so a regression in how links are attached to a welcome message gets caught.

The test class signs in a test account, builds a SuperActivity with Robolectric, creates a CustomerServiceCreateWelcomeMsgView, and drives the attachment flow. The file-row test checks getAttachSelectCount and the title of the first entry in getMultiAttachList. The link row is reached the same way, by clicking the attach_container view, which opens a CustomListDialog. Its fifth entry, at position 4, is probably the link row. That is an assumption I still need to confirm against the menu's item order. From there an AlertDialog asks for a title and an address. I extend the class comment to describe this behaviour.

I write a small helper, addLink. It clicks the container, takes the latest dialog as the menu, and performs an item click at position 4. It then takes the latest AlertDialog and reads its custom view through the shadow. It fills the first and second EditText children with the title and the address, clicks the positive button, and idles the main looper so posted work runs. This depends on the form being a ViewGroup whose children 0 and 1 are the two fields, which I need to check in the view code. I drive the real UI instead of calling an internal method, so the test covers the wiring from the menu row to the attachment list.

The test first submits an empty address and asserts the count stays at 0, which pins the cancel behaviour. It then submits a real address and asserts the count is 1. It casts the first entry to AttachmentAdapter.LinkItem and checks two things: linkMessage.linkUrl, decoded from bytes, equals the address, and appData.title equals the title. Both fields need to be reachable from the test, and that needs a look. bindAttach is called with all flags true, presumably so the link row appears in the menu.